Saving a book from the bookshelf item menu does not confirm that the book is saved when it sits on the user's server shelf. The lookup behind it ignores the user's purchase records and asks for a package id the caller does not have. A book the user actually holds should count as on the shelf.

Today BookshelfDao.findItemId takes (account, id, classify, packageId). For a book it matches only rows in book with that id, the given series_id and on_shelf = 1. A book the user owns through a purchase record, which AppStore.getShelfBooks does list, is therefore reported as -1. BookshelfWorker.queryBookshelfItem probably hands over user, item id and item type, not a package id, so the series_id filter is also the wrong condition. I am changing the signature to (account, userId, id, classify). For a book the query becomes a UNION of book rows with on_shelf = 1 and purchase rows with that id, member_id = userId and type = 1. Series keep their on_shelf-only check.

Every caller has to move to the new argument order, and that includes this unit test. It should still expect -1 before addBook and 42 after saveBook, now asked as user 7, item 42, type 1. A separate UI test should press 保存到书架 on a server-shelf book and check that the saved toast sts_19027 appears.